Adding a device has several rough edges. Port 0 passes the Ethernet port check even though it is not a usable TCP port. The logical name is saved exactly as typed, spaces included, even though validation checks the trimmed text. The device table always labels a new row "ELLIX40 for …", whichever model was picked. If installing fails, the dialog closes with no message. A registry that holds other devices but none of the chosen category gives the new device no name. The goal is for the add-device flow to reject bad input, store clean values and report failures clearly.

In the port branch of ValidateFields, the check only rejects values above MAX_TCP_IP_PORT. The key filter allows digits only, so 0 is the one bad value that can reach it. I'll add an equality test against 0 to the same condition so it gets the same error dialog. Too-large numbers still overflow into the NumberFormatException branch. The config dialog has the same gap, and I'm tightening its check to the 1–65535 range as well, so both dialogs accept the same ports.

In nextEvent, logicalName is read from textBox untrimmed, while ValidateFields judges the trimmed text. Later the save path calls textBox.getText() again for the updateLDN call. So the stored LDN can carry stray whitespace, and it is read three times. I'll trim once at the top and use that local everywhere, including the empty-string guard before CELLIX40AddLDN.updateLDN. That gives one value for the registry entry and the LDN mapping.

The new table row hardcodes "ELLIX40 for " plus the comm type. When a cash drawer is added, the row should probably name that model, so I'll build the label from deviceCombo.getSelectedItem(). The matching label in the config dialog still hardcodes "ELLIX40 for ". That may deserve its own look, but I'm not changing it here.

Failure handling is the part with real user impact. The catch around the install only calls printStackTrace, and then setVisible(false) runs anyway. A failed registry save looks exactly like a success. I'll show an error dialog that includes the exception text and return before hiding, so the dialog stays open and the user can retry or cancel. The config dialogs' SaveConfiguration methods are changing to return a boolean in the same spirit. Whether a partial install can leave a table row already added before the exception needs a look, because addRow comes before loadJPosRegistry.

In getDeviceName, an empty registry falls through to "<model> - 1". A non-empty registry with no entry in the current category leaves deviceName as "", and the caller then writes no DeviceName property. The fallback after the scan only covers the cash drawer case through hasCashDrawer. I'll widen that condition to also apply when deviceName is still empty, so a printer in a registry holding only a drawer gets "<model> - 1" too. The existing cash-drawer rule stays as it is.

For the test, I'll make saving the registry fail by replacing the registry file with a directory. Then I'll add a device, confirm, and check that an "Error" dialog appears whose text starts with "The device could not be installed". After that I'll assert the add dialog is still showing, then cancel and clean up. Port 0 rejection and trimmed LDN storage could also be pinned down in tests if the harness makes them easy.